In the home screen fragment, the click handlers have misleading names. The "dynamic" tile's handler is called showToast, but it opens the central notice screen. The "mine sub" tile's handler is called clickBidding, but it opens My Subscriptions. These names should say what the handlers actually do, so the code is easier to read and maintain.

Today HomepageFragment binds R.id.rl_dynamic to showToast, which starts CentralNoticeActivity. It binds R.id.rl_mine_sub to clickBidding, which starts MySubscriptionsActivity. Neither name matches what happens. I want to rename them to showCentralNotice and clickMySubscriptions. The @OnClick annotations and the bodies stay as they are. While I'm in the fragment, I'll also give the parsed version number in the update check a clearer name than i.

The generated HomepageFragment$$ViewBinder calls these methods by name. It also puts the name into the description string passed to findRequiredView. So that binder has to be updated in both places, or it will call methods that no longer exist and report stale names in binding errors.

It's probably worth checking whether anything else refers to the old method names. A test should confirm that tapping each tile still launches the same activity as before.